The sample-swapping code in SampleFunctions probably no longer compiles because the typed sample is not accepted by the transform's swap and swap-dates methods. The same kind of generic mismatch affects the transpose call in MarkovFunctions. Swapping must keep working unchanged.

Today the function passes `sample`, typed as `ISample<K, V>`, straight into `transform.swapDates` and into both `transform.swap` overloads: one takes a single level as an int, the other a `List<Number>`. The compiler most likely rejects these calls because the transform methods declare a parameter type that the K/V-typed sample cannot be inferred to match. The result is already cast back unchecked to `ISample<K, V>`, so type safety is given up at that point anyway. I could widen the generic signatures on the transform side, but that would touch every other caller. Casting the argument to raw `ISample` at the three call sites is smaller and matches the unchecked cast on the result.

The branching stays as it is. A `swapDates` greater than 0 takes precedence. Otherwise a `Number` level swaps one level, and anything else is cast to a list of levels and fails in the catch if it is not one. `MarkovFunctions` needs the same treatment: its `(List<?>)` cast before `TableConverter.transposeList` becomes raw `(List)`. A test should exercise all three paths and check that each returns the swapped sample. Building the project is the main check.